Each cage colour mode repeats its own hand-written loop over the cage's mice to pick the largest (or smallest) value. The untagged-mouse mode is one of these copies. It should share one common way of doing this, with the colouring it gives unchanged.

Today UntaggedColor.getValue returns Integer.MIN_VALUE for an empty cage. Otherwise it walks the Vector with an Iterator and keeps the maximum of 1 for a mouse whose MOS_EARTAG is null and 0 otherwise. SymptomColor, WeaningColor, Herzeloyde, BreedingPerformance and PregnantColor carry the same scaffolding. So I am moving the loop into one protected static helper on ColorMode, valueOfMice. It takes the mice, a per-mouse ToIntFunction and a flag that picks the smallest instead of the largest value, and it skips Integer.MIN_VALUE. UntaggedColor probably reaches it through MixColorMode; that inheritance still needs a look.

Here the per-mouse value is only ever 0 or 1, never Integer.MIN_VALUE. The result therefore matches the old loop. An empty cage still gives Integer.MIN_VALUE, because the helper starts from that value. The Vector is raw, so the lambda has to cast each mouse to IDObject, and the Iterator import becomes unused. A test should pin down three cases: an empty cage gives Integer.MIN_VALUE, all tagged mice give 0, and any untagged mouse gives 1.